The app driver used by the Robolectric tests can only simulate a very first start, so the splash always leads into onboarding. There is no way to test the common case of a user who finished onboarding earlier, where the splash should open home directly.

When several launches run in the same test process, settings and start-up state from an earlier test carry into the next. Home is also never reached cleanly under the driver.

I want a test to be able to start the app as a returning user and check that home is open. I also want each launch to behave like a fresh process.

Today `launch()` writes a preferences file that holds only `_environment`. Its sole reset between launches is `AdsConfig.setPublisherId(null)`. That can only produce a first start. To get a later start, I need to seed the settings onboarding leaves behind: `is_first_launch` false and `onboarding_upgrade_flow_version` 1. So `launch` becomes a private method that takes extra preference XML, and the public entry points pass either nothing or those two entries.

Writing a different file is not enough, because Robolectric runs every test in one JVM. `ContextImpl` keeps `sSharedPrefsCache`, so a second test would read the values the first one cached and never look at the new file. The `androidx.startup` `AppInitializer` singleton and WorkManager's `sDefaultInstance` and `sDelegatedInstance` also survive. They remember that initialisation already ran, against an application object that no longer exists. I clear all of these by reflection before building the driver, and I update the comment to say these now count as process state too. For the same reason, `EncryptedPreferencesStore` must stop caching its store in a lazy field. Otherwise it keeps the first test's store for the rest of the run.

The second problem shows up once home actually opens under the driver, because the media player starts. Its frame-release `HandlerThread`, whose name ends in `FrameReleaseChoreographer`, has its own `Choreographer`. With Robolectric's paused clock all choreographers share one vsync, so that thread can take frames meant for the main thread, and main-thread drawing stalls. I considered pausing or idling that looper instead. Disposing its `DisplayEventReceiver` is more direct. `Choreographer.getInstance()` is thread-local, so the disposal has to be posted to that thread's own looper. I wait on a `CountDownLatch` so the receiver is gone before the first activity starts. If no such thread exists yet, the loop simply does nothing.

Third, the splash probably starts home and then finishes itself. By the time the driver settles, home sits on top and the finishing splash is below it. The existing loop in `settle` only pops finishing activities from the top, so the splash stays in the stack forever. I add a sweep over a copy of the stack. It removes and destroys every finishing controller that is not the top, and copying first avoids modifying the deque while iterating it. These controllers only get `destroy()`, because they were probably already paused and stopped when something opened over them; that still needs a look. I also add `has(Class)`, which asks whether an activity of a type is anywhere in the stack. A test can then check that home opened even if something else ends up over it.

Getting home to run under the driver needs two more fixes elsewhere. `HomeActivity` should swap its tabs into `R.id.content` instead of `home_container`. `Hilt_HomeFragment.onAttach(Activity)` must call `super.onAttach` instead of only setting `mCalled`, so the fragment's own attach logic runs.

The tests should cover both paths in one class, so test order itself checks the resets. A first start should leave onboarding on top. A start after onboarding should have home open. If either reset is missing, whichever test runs second will probably read the wrong settings or hit stale initialisers. Both tests should run against a stub server, because the splash gate loads settings, topics and vendors from it.